The non-member registration screen loads its payment page from a full address written straight into the code. Switching the app to another payment server, such as a test one, means editing that screen by hand. The page should follow the app's shared server configuration, the same way other service links do.

Right now `NonMemberRegistration` enables JavaScript on `webIpay` and then calls `loadUrl` with one string concatenated from literals. That string holds the scheme, host, path and query. The query values (RefNo, Amount, name, email, contact) are fixed literals, not form input, and the comment says so. The problem is the base address. It is the only part that depends on the environment, but it sits inside this screen. Other network calls, such as `NewDigiConsult` building on `Data.TELEMED_LINK`, already take their base from `Data`.

I will do the same here. I will use a `Data.HEYPHIL_PAYMENT` base and append only "index.php" plus the unchanged query. That constant probably has to end with the path's trailing slash, because nothing is inserted between it and "index.php". I will check that when I define it. I am not touching the query literals or the WebView client, since that is separate work.

A test should start the activity and check `webIpay`'s last loaded URL. It should start with `Data.HEYPHIL_PAYMENT` and carry the exact query string as before.